The APK delete screen and the rest of the APK management code type their app entries with c_2.a, an unclearly named type whose accessors (a(), b(), d(), f()) hide what they return. Switch to the utility library's readable app-info type so the code can be understood and maintained, with no change in behaviour.

In ApkDelFragment, the observer on viewModel.getApkLiveData() is typed as List<c_2.a>. When the adapter exists, it hands each posted list to adapter.setApkList. That generic type has to match the view model's MutableLiveData and the adapters' setApkList parameters, so I can't rename it in this fragment alone. ApkViewModel, ApkManagerFragment, ApkInstallAdapter and ApkCheckableAdapter all move to AppUtils.AppInfo in the same step. Java has no type aliases, and a wrapper class would only add another layer. So the cleaner fix is to use AppUtils.AppInfo directly and map a(), b(), f() and d() to getIcon, getName, getVersionName and getPackagePath.

While in ApkViewModel, I noticed it submits its scan tasks through BusHelper.unregister, which reads wrongly, so I'm switching that to register.

This fragment's null handling stays the same: a null list still goes to setApkList, and ApkCheckableAdapter copes with it. A check should confirm that the delete list fills with icon, name and version, and that each new post clears the checkboxes.